After the baby record is found and the refresh action runs, the screen only asks the network view model for the record by its ID again. It never saves the baby. The found baby should be saved at that point. The next babyRecordResult should show the open-settings prompt rather than trigger another save.

RefreshMideNixAction.invoke first sets activity.retryAction to a lambda that shows the loading state, hides the soft keyboard, and then shows the open-settings prompt. It then calls showIdleState and ends with mNetworkViewModel.setBabyRecordId(babyId.toString()). The action runs once the baby has been found, so requesting the record again only repeats the lookup and never persists anything. The intent is to save at this point, so I am replacing that call with activity.saveBaby(). The rest of the file probably already uses saveBaby as the save path. I still need to check that it reads babyId and state itself, and that it behaves correctly when called right after showIdleState.

The swap of retryAction stays the same. I am rewording the comment so it says the action saves rather than refreshes. A test should check that invoking the action calls saveBaby exactly once and does not call setBabyRecordId. It should also check that the following babyRecordResult runs the settings-prompt retryAction and does not save a second time.